The explore search-history test signs in, searches five keywords in a row and checks the saved history. It breaks because a photo search brings up the results survey, and the survey keeps appearing after each search until the user answers it once. The test should handle that survey so it can again check that the search history is recorded in the right order.

Today the history test loops through "tea", "rice", "soup", "cake", "soup" with searchFor. After the last one it asserts that history slot one is "soup" and slot two is "cake". The search results now bring up the survey dialog. Until the user has answered it, it appears after every search and gets in the way of the next one. The fix is to search "tea" on its own first, answer the survey, and only then run the loop over the remaining four keywords. Answering it once should stop it coming back, so the history asserts stay as they are.

The helpers surveyOf and answer, along with the SURVEY tag, now live in the shared fixture, so this test can call them directly. I answer with layout_explore_search_result_rb_good and an empty suggestion. Then I wait until surveyOf(ParseUser.getCurrentUser(), "photo") returns a saved record. Without that wait, the next search could run before the answer is saved and the survey could come back. That needs the ParseUser import.